When a category in the VOD category list has no video count, its row can keep the count text from whatever category the recycled row showed before. A missing count should leave the count empty rather than showing another category's number.

Today getView sets the title and then calls equalsIgnoreCase on model.videoCount directly. The comment there says a null count throws and the catch below handles it. The catch stops the crash, but tv_count is never written for that row. So a reused convertView keeps the previous category's "N videos" text. Any binding after that point in the try block is probably skipped as well, which still needs a look. Leaning on the exception is the real cause. The sibling TV show adapter gets the same kind of change for its episode count and content_type.

I'll check for null before the equalsIgnoreCase call and set tv_count to an empty string in that case. I'd rather do that than reorder the code or clear the text inside the catch, because it keeps the row on the normal path. The "1" case and the else case stay as they are. Tests should bind a row with a count, then rebind the same view with a null count and expect empty text. They should also check that "1" gives "1 video" and "12" gives "12 videos".